The account-type selection screen refers to its layout and its two option views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should reference its resources by name, as the rest of the app is moving to.

SelectFillAccountTypeActivity already uses named IDs for the title and back button. However, it wires the two account-type options with literal integers in findViewById, and the onClick switch compares against the same literals. getLayoutId also returns a literal layout integer. Those numbers are only valid for one particular build of the generated resource table. If any resource is added, the screen may inflate the wrong layout, or the clicks may stop matching, and no compiler error will appear. I'll replace them with R.layout and R.id references. This needs matching named entries in the layout XML. I'm assuming the names activity_select_fill_account_type, account_type_first and account_type_second, and they need checking or adding.

The behaviour must stay exactly the same. The first option sets Constants.accoutType to 0, the second sets it to 1, and both then finish. The switch on R.id constants is fine here if this is an app module, where R fields are final. In a library module it would need if/else instead, which is probably worth a look. The same literal-to-R cleanup is going into other activities too, such as WelcomeActivity, ShakeActivity, RegisterActivity and AboutActivity. A simple instrumentation test should tap each option and assert the resulting accoutType and that the activity finishes.